The delete-item click handler sets the equalizer label fallback through the raw integer 2131100109 instead of a named string resource. That number is unreadable and breaks as soon as resource IDs are regenerated. The wanted outcome is that it refers to the "user" string by name, like the rest of the tab code.

Right now DeleteItemClickListener checks whether the label text equals the name of the playlist entry being deleted. When it does, it calls setText(2131100109) on equalizerLabel and puts getString(2131100109) into HomeTabActivity.currentEntryName, then sets showPopupIcon. A hardcoded ID like this is tied to one build of the R class. If any resource is added or reordered, it can point at the wrong string or at nothing. The sibling listeners are moving the same fallback to R.string.user, so I am doing the same here. I am not adding a local constant, because the generated R field already is the name.

The file needs an import of org.norbefen.walk.music.R, since it sits in a different package. Behaviour should stay the same as long as R.string.user resolves to the same text. A test should delete the entry currently named on the label and check that the label and currentEntryName both read the "user" string and that the popup icon flag is set.